PlayHistoryManager checks for an empty kind name with a local litegames string helper, while other code checks empty strings with the shared SDK utility. The play-history code should use the shared StringUtils too, so there is one string check to maintain and the fallback behaviour stays the same.

Right now PlayHistoryManager builds a history entry from the current app info. It picks the tag name with StringHelper.isEmpty on info.getKindName(), and when that is empty it falls back to info.getOpenCountDesc(). StringHelper comes from com.tortetia.litegames. Related code is moving to the SDK's StringUtils, for example H5FastAppImpl with its tagName fallback and CommentTimeUtil. Keeping one class on the old helper would leave a second copy of the same check. I'll swap the import and the one call site and leave the ternary as it is.

The risk is that the two isEmpty methods could behave differently on null or whitespace input. The fallback depends on that check, so I still need to look at both implementations. Once nothing uses StringHelper, it can probably be deleted. A test should pin down that a null or empty kind name gives the open-count description, and that a non-empty kind name is kept.